MainBankFragment is hard to read in places where the names don't match what the code does. The category-config callback and its icon-decoding helper are both named after banners, though neither has anything to do with banners. The ViewPager listeners use a meaningless parameter name. The bounce animation uses leftover names like mAnimation and anim2. Two network results carry redundant casts. I'd like this cleaned up so the names describe what the code is doing. Behaviour must stay exactly as it is, and this fits the wider readability pass happening across the teacher fragments.

Today, when the TASK_HOMEWORK_CATEGORY request returns, the result is handed to loadBannerConfig. That method checks the normal and selected icon files. If both are cached, it calls loadBannerBitmaps and then setupCategoryTabs. Otherwise it downloads the files and does the same two steps inside a HandlerUtils.post runnable. None of this touches the banner; the banner is a separate task, TASK_BANNER. Anyone reading onGet would reasonably think the category response feeds the banner. That naming mismatch is the real problem here.

I'll rename loadBannerConfig to loadCategoryConfig and loadBannerBitmaps to loadCategoryIcons. The second name fits because the helper decodes the normal and selected images into drawables for the category tabs. Both methods are private, so the call sites are in this fragment: the onGet branch, the cached-file path, and the runnable after download. I still need to search the project to make sure nothing else references the old names, through reflection or strings for example. Being private, they probably don't. I'm renaming rather than restructuring, such as merging the two helpers or moving the download out. This task is about readability, and the control flow should stay exactly as it is.

The two onPageSelected overrides take a parameter called arg0. Renaming it to position matches the ViewPager callback's meaning. The branches stay the same: 0, 1 and 2 in the three-tab listener, and 0 through 3 in the four-tab one with firstTab. The event log for category 1 on position 0 doesn't change either.

In playBounceAnimation, mAnimation reads like a member field and anim2 says nothing. I'll rename them to scaleUp and scaleDown. The values stay as they are: pivot at the centre, 1 to 1.15 with fill-after over 200 ms, then 1.15 to 0.95 over 200 ms started from onAnimationEnd. scaleDown must stay final because the anonymous listener captures it.

In onProcess, the (HomePageBean) and (MainBankConfig) casts are redundant. ApiRequest is parameterised, so get already returns the right type, and the result is assigned to a BaseResult anyway. Removing them changes nothing at runtime. The cast in onGet, (MainBankConfig) result, has to stay because result is a BaseResult there.

This is pure renaming, so a test should pin down that behaviour is unchanged. Selecting each page should select only its matching tab, in both listener variants. A category config with both icons cached should build the tabs straight away. A config with an icon missing should build them after the download posts back. The bounce should still run both stages. Recompiling is the main check that no call site still uses an old name.